The review detail screen has several reliability problems. Tapping praise on the head comment can cancel a detail or reply page load that is still running. If the praise request fails, the screen keeps showing the optimistic count and state. After a login-triggered refresh, the reply list is not properly reset, so old replies can remain or new ones can go missing. A page with no replies can crash. When deleting a reply fails, the error message does not appear. Praise should roll back on failure, refreshes should show exactly the fresh replies, and delete failures should show the server's message.

Right now the praise handler calls `movieDetailApi.cancel()` and then `setCommentFlag` on that same instance. `movieDetailApi` is probably also the object behind the review detail and reply page loads, so a praise tap during loading cancels that load. That may leave `page` stuck or leave a loadMore unfinished. The simplest fix is a second `MovieDetailApi`, `praiseApi`, created in onCreate next to the other one. Praise requests can then cancel each other without touching page loading. I keep the cancel so rapid taps still collapse to the latest request.

The praise update is optimistic. The count moves by one only while `raiseCount` is 10000 or less, `hasRaise` flips, and row 0 is redrawn. `onFailure` is empty and a null response gets no special handling, so a failed request leaves the UI out of step with the server. I will capture the original count and the original `hasRaise` before changing anything. On failure, or on success with a null response, a small helper puts them back and notifies row 0. The helper only acts if `hasRaise` still differs from the captured value. If the user has already tapped again and toggled back, the state already matches what was captured, and restoring an old count over it would be wrong. I still need to check how `cancel()` behaves: if it fires `onFailure` for the superseded request, that callback would try to revert. The guard covers the case where the user toggled back. It does not cover a state that has moved further along, so that deserves a look.

For the login refresh on page 1, the code clears `reviewDetail.firstReplytList`. Just above, `reviewDetail` may have been set to `bean`. In that case the clear empties the new server replies, and `accumulatedReplies` keeps the stale ones. The list to clear is `accumulatedReplies` itself, because it is what gets appended to and assigned back. `needRefresh` is also never reset, so I will set it to false once the clear has happened. Then the flag applies to only the one refresh that needs it.

`accumulatedReplies.addAll(bean.firstReplytList)` throws if the server leaves that list null, for example when a comment has no replies. I will guard the call. Even when the list is null, `reviewDetail.firstReplytList` still points at `accumulatedReplies`, so the adapter sees an empty list, not null.

In the delete-reply callback, the toast that shows `bizMsg`, or "网络异常" when it is empty, sits in the else of an inner condition. It probably belongs to the outer result check. As written, real failures show nothing and the toast fires on the wrong branch. I will move it to an else-if on the outer check, guarded by `bean != null`, so a failure with a body shows the server message or the fallback text. A null result still shows no toast, and the success path with the comment-count decrement and `notifyDataSetChanged` stays the same.

Tests should cover these cases. A praise tap during an in-flight page load must not cancel that load. A failed or null praise response must restore the count and `hasRaise` exactly. A quick double tap must not be reverted wrongly. A login refresh on page 1 must show only the new replies, and a later page 1 load must not clear again. A response with a null reply list must not crash. A failed delete must show `bizMsg` when present and the fallback text when it is empty.